The splash screen still reads version info and the C2 code through getter-style calls on its view model. Those accessors are moving to Kotlin properties, so these call sites need to switch to property access. Behaviour, including the non-empty `wl` check, must stay the same.

In `SplashActivity`, `versionObserver` calls `splashActivityViewModel?.getVersionData()` and `c2codeObserverObserver` calls `getC2CodeLiveData()`. Each then observes the returned LiveData with `this` as the lifecycle owner. The view model is probably being reworked to expose `versionData` and `c2CodeLiveData` as properties. I need to confirm in the view model that the property names are exactly these. If the methods go away, these two call sites stop compiling. I'll switch both to property access and keep the safe-call chain and the observer bodies unchanged.

Keeping the getters as aliases is the other option, but it leaves two ways to reach the same data. Any other callers of the old getters in the project still need a look. `c2codeObserverObserver` still does `response!! > 0`, which throws when `wl` or the value is null. I'm not touching that here. A test should check that posted version data still reaches `checkVersionInfo`, and that a non-empty `wl` list still moves on past the check.